The video activity tests share a process with other Robolectric tests, but each test gets a fresh external storage folder. FileProvider still remembers the storage roots from earlier tests, so building a share URI for the made video can fail or depend on test order. The tests need to pass reliably in any order.

Today the setup in AI_YEARD_VideoActivityTest writes a small video file into a fresh storage folder and opens the "MyPrefs" shared preferences. It does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, that lives for the whole process. Robolectric gives every test its own external storage directory. So after one test has resolved the roots, a later test's video lies outside the cached root, and sharing or resolving a URI for it probably fails. The screens test already handles this by clearing sCache through reflection. FileProvider offers no public reset, so I will reuse the same reflective approach.

I want to clear the cache both before and after each test. Clearing at the end of setUp protects these tests from whatever ran earlier. Marking the same method @After leaves a clean cache for later test classes, including ones that do no clearing of their own. This needs imports for FileProvider, Field, Map and After. A test should check that a share or play URI can be built for the video in every test method, whatever the run order.